In MyFragment, the field that holds the photo broadcast receiver is spelled "photoBroatcastReceiver", a misspelling of "broadcast". That makes the field harder to search for and read. Correct the field's spelling everywhere it is used in the fragment. Behaviour must not change: the receiver still registers and unregisters exactly as it does today.

The fragment keeps a private field of type PhotoBroatcastReceiver that is also named photoBroatcastReceiver. In initData it creates the receiver, builds an IntentFilter for the "com.quarefen.photo" action, and registers it through LocalBroadcastManagerProxy. In onDestroy it unregisters the same field. The misspelled field name is purely cosmetic, but it repeats the typo and is easy to mistype when searching. Since the field is private, I only have to touch its declaration, the assignment and registration in initData, and the unregister call in onDestroy.

I am leaving the class name PhotoBroatcastReceiver as it is. It is probably referenced elsewhere, and renaming a type is a larger change than fixing one field. What matters is that all three uses change together. If the register and unregister calls ended up pointing at different names, the code would not compile, so the compiler catches any slip. No new test is needed. A quick check that a "com.quarefen.photo" broadcast still reaches the fragment, and that nothing fails after onDestroy, is enough.